The device tests for cameras leave two user-facing paths unchecked. Nothing verifies that asking a camera to capture right away creates an event on the server and shows up in the camera's diagnostics counters. Nothing verifies that renaming a camera from its detail screen saves the new label to the device and closes the screen. Both paths need regression coverage so a break in either one is caught, not noticed later by users. The existing camera detail and camera settings tests should be extended to cover them.

Right now the camera detail test adds a Porch camera with pir_armed set, opens its detail screen, starts diagnostics and waits only for "Armed\ntrue". It never touches the request-capture-now preference. The settings test toggles the siren, pet mode and threshold preferences and checks that each value reaches the device JSON, but it never edits the device name. Since only the test changes, I expect the app already does both things and they just lack coverage. I'll confirm that while writing the assertions.

For capture, I'll click the request_capture_now preference and wait until server.locations.list(locId, "event") is not empty, so the request has definitely reached the fake server. Only then will I open diagnostics. Then I'll assert on the wider block "Captures\n1\nCommands\n0\nArmed\ntrue" and not on the armed line alone. That checks the counter order and makes sure a capture is not counted as a command. Opening diagnostics before the event exists would make the count flaky, which is why the wait comes first. I'll rename the method to say it now covers capturing too.

For the label, setting the text on the device_name EditTextPreference is the simplest way to trigger the change listener without driving a dialog. I'll wait until camera.optString("label") becomes "Front door" and then assert detail.isFinishing(), because the screen is expected to close after a rename. I'll put this at the end of the settings test, after the siren and pet-mode checks, so closing the activity doesn't affect the earlier preference assertions. That test's name gets "AndLabel" added.